Screen code passes its coroutine scope around under several unrelated types, including CoroutineScopeRef, WorkScope, and unclear names such as c6.e_2 and X5.x_2. Every caller must cast to the right one. The scope should be typed as the standard kotlinx CoroutineScope everywhere, so the friends-list pending-request actions and their siblings agree on one type.

Right now FriendItemSection, on the pending-request branch (any variant other than 0), casts firstDependency to app.util.CoroutineScopeRef before building PendingRequestActions. FriendsListContent and FriendRequestItems already hold their scope field under that same wrapper type. If the value reaching this branch is the plain kotlinx scope that the rest of the screen now passes, the cast would throw a ClassCastException. So I'm moving the cast to kotlinx.coroutines.CoroutineScope and swapping the import. I'm not adding a conversion shim between the old type and the new one, because every holder and launcher should just use the standard type.

Doing this consistently touches the sibling classes too: FriendRequestItems, FriendsListContent, MediaActionLambda, ChatScreenLambda, FileActionHandler and GroupContentLambda. PendingRequestActions probably needs its constructor parameter retyped to match, and that still needs a check. A test should open the friends list with pending requests and confirm the row action builds and launches without a cast failure.